In the binding classes, the static initializer that sets up the toolbar include uses a throwaway local, `includedLayouts`, as an alias for `sIncludes`. This makes readers wonder whether two objects are involved. The initializer should assign and configure `sIncludes` directly, with no change in behavior.

Right now the static block in ActivityUpdateChildBinding builds an IncludedLayouts of size 13 into a local variable. It assigns that local to sIncludes and then calls setIncludes on the local. The call wires layout_toolbar under slot 0, with its binding landing in slot 5. Because the local and sIncludes point to the same object, the indirection adds nothing. It only makes someone reading the code check that the configured object is really the one stored. I will assign the new IncludedLayouts straight to sIncludes and call setIncludes on the field. The arguments stay the same: slot 0, slot 5, and R.layout.layout_toolbar. The comment and the sViewsWithIds entries are untouched.

The same pattern appears in the static blocks of ActivityProfileBinding, ActivityAboutBinding, ActivityUpdateEmailBinding and ActivityMainBinding. I am changing those together so they stay consistent. A check should confirm that each binding still inflates its toolbar include into the same binding slot as before.